On the PAX scanner hardware wrapper, calling open() currently stops the scanner and calling stop() opens it, so the device never reaches the expected state. Each call should trigger its own hardware action so scanning can be started and ended reliably.

ScannerHw implements ScannerDevice by invoking reflected methods on scannerInstance. Right now open() calls stopMethod.invoke and stop() calls openMethod.invoke, so the two are crossed. A caller that opens and then later stops actually stops first and opens at the end, leaving the hardware open. The fix is to point open() at openMethod and stop() at stopMethod. I could rename or swap the fields where they are looked up, but that would hide the intent and risk breaking the other methods that use them. Correcting the two call sites is the smallest change that matches each method's name. The exception handling stays as it is: log, then wrap the cause's code in PaxScannerHwException.

I still need to check where openMethod and stopMethod are resolved, to confirm each one is bound to the correct underlying method name. If the swap was made there as well, this fix would just move the bug. A test with a stub scanner instance should check that open() hits only the open target and stop() only the stop target. It should also check that a failure in either one still comes out as PaxScannerHwException.